The contact-picker flow relies on the bare request code 4370, and that number is repeated wherever the picker is launched and wherever its result is handled. Launch and result handling must agree, so the code should be named once and shared across the app. Behaviour stays the same.

In ContactFragment's onActivityResult, the switch matches the literal 4370 for the contact picker's result. When data is present, the fragment reads the ContactInfo stored under "info" and passes it to ContactsManager.addContactToLoc. The picker is started elsewhere with the same literal, in ActivityManager's helper that opens SelectContactActivity, and MainActivity also routes 4370 to its fragments. Every one of these sites has to stay in sync. A typo or a later renumbering in any single place would quietly break the contact flow.

I am moving the request codes into one shared constants holder under com.ixvitro.utils and replacing the literal here with the named contact code. The value stays 4370, so routing does not change. The launch sites and the other handlers get the same treatment. A switch case needs a compile-time constant, so the new field has to be a static final int and not a value computed at runtime. A check should confirm that picking a contact still reaches addContactToLoc through MainActivity's routing.